The composable screens import resource aliases such as ColorRes2, DimenRes, DrawableRes3, GlobalStrings and StringIds from the `unnamed` package, which doesn't point at real generated resources. Those references should resolve to the base module's actual R classes so the screens compile and load correct resources.

Right now this QR-scanner screen file pulls ColorRes2, DimenRes, DimenRes2, DrawableRes3, GlobalStrings and StringIds from `unnamed`. Those names are used throughout as resource holders, e.g. `DimenRes.something` passed to dimensionResource. The `unnamed` package is probably not a real resource source, so the ids don't resolve. The base module's generated `com.daldevio.base.R` has the nested color, dimen, drawable and string classes these aliases stand for. Importing them with `as` keeps every call site unchanged, which is less churn than rewriting each reference to `R.dimen.x`. Several aliases can map to the same class, like DimenRes and DimenRes2 both to R.dimen.

QRCodeScannerView is not a resource holder and stays on `unnamed`; that still needs its own look. The same alias rewrite has to go into the sibling screens too, including ArrayStrings pointing at R.array. A build check should confirm that every referenced id exists in the base module's resources.